When a room has no bed type, its row in the room type list does not show an empty bed type. A recycled row can instead keep the bed type text of whatever room it showed before. Rooms without a bed type should show a blank bed type field.

In `onBindViewHolder` everything runs inside one try block that logs any exception and leaves the row as it was. The comment names a null bed type as one such failure: `toTitleCase` on a null `getBedType()` throws. The bed type is the last field set before the catch. So the radio button, checked state and refund note are already updated, but `bedTypeText` keeps the text from the room it last showed. Because rows are recycled, that is a wrong bed type for a different room, not just a blank.

I'll check for null at the call site and set an empty string. I could make `toTitleCase` accept null instead, but it may be used elsewhere, and I'd rather not change its contract for every caller. The catch stays in place for the other case the comment mentions, a context that is not an `AgentBaseActivity`. I'll remove "null bed type" from that comment, since it will no longer be a failure. An empty-string bed type still goes through `toTitleCase`. It probably handles that, but it's worth a look. A test should bind a holder to a room with a bed type, then rebind the same holder to a room whose bed type is null. It should assert that `bedTypeText` is empty and that the other fields reflect the second room.